When an app declares a purely numeric application id in its manifest meta-data, the SDK reads it as an integer and tries to load it as a string-array resource, which crashes at startup. Numeric ids should simply be used as the id.

Right now, whatever the manifest meta-data lookup returns decides the path. An Int is passed straight to resources.getStringArray, a String is wrapped in a one-element list, and anything else hits error. Bundles store an @array reference as an Int resource id, which is the intended case. But a plain value like "12345" is also parsed into an Int, so getStringArray receives a number that is no resource at all and throws Resources.NotFoundException. The comment already admits that numeric values arrive as Int.

I can't tell an Int resource reference from a numeric literal before the lookup, so I'll try the array lookup first. On Resources.NotFoundException I fall back to listOf(applicationId.toString()). Catching only that exception keeps other failures visible. One edge case: a numeric id that happens to equal a real array resource id would still expand as an array. That is unlikely, but I'm accepting it. The other ApiModule that builds the same list needs the identical fallback. Tests should pin down three cases: an @array reference still expands, a numeric literal yields a single string, and a string value is unchanged.